The information canvas misbehaves when the screen is not the size it had at startup, and it wraps text badly at the edges. After the screen turns, paint and wrapping still use the old width and height. On a wide screen the dash divider can ask for more dashes than its fill string holds. Bold rows drift away from the plain-row grid. A line that exactly fits before a newline is broken early, and a short last piece of text is kept whole even when it is too wide. Layout should follow the current drawable area and stay inside it.

Today the canvas reads getWidth and getHeight once in the constructor, stores them in canvasWidth and canvasHeight, and uses only those stored values for painting and wrapping. Nothing refreshes them. When the drawable area changes later, for example when the screen turns, every layout decision runs against stale numbers. The smallest fix is to override sizeChanged and store the new width and height there. This keeps the cached-field design that paint and the wrapper already rely on, so I do not have to swap in getWidth calls everywhere. The constructor comment says the size is read once, so it needs rewording too.

A real width change exposes the dash rule. It takes a substring of tempFill of length canvasWidth divided by the dash width. If tempFill is shorter than that, the substring call throws. I will double tempFill until it is at least as long as needed before cutting it, so any width works without hard-coding a longer literal.

Bold rows set lineHeight to the bold font height and then draw at lineIdx times that height. Every other row is placed on a grid of plain-height rows, so a bold row ends up lower than its slot, further down the deeper it sits on the page. It can overlap or leave gaps. I will keep the temporary lineHeight switch, since the surrounding code restores the plain height afterwards, but place the row at lineIdx times plainFont.getHeight(). Both bold branches, the leading-marker one and the trailing-marker one, need the same change. The comment describing the y position also has to change.

In the wrapper, the newline test measures rest.substring(0, index - 1), which drops the character just before the newline, and rejects the line when that width is greater than or equal to column. That is off by one in both ways. It measures one character too few and counts an exact fit as too wide. I will measure rest.substring(0, index) and reject only when it is strictly wider than column. When no usable newline remains, the current code takes all of rest as the last line whenever start exceeds rest.length(), without measuring it. A short tail of wide characters can therefore overflow. I will add a check that the tail fits. If it does not, the code falls through to the stepping search, and the starting guess must then stay inside the string. So endIndex becomes the smaller of start and rest.length() minus one instead of plain start. That also covers start equal to the length, where the old guess already sat at the end of rest.

The other canvases in the project share the same cached-size pattern, dash rule, bold placement and wrapping logic, and they need the same fixes so that screens behave alike. For a one-character rest that does not fit, the clamped guess is zero. I still need to check that the search loop handles that without producing an empty line forever.

Tests should pin down the following. After sizeChanged, the stored width and height match the new values, and a later paint or wrap uses them. A canvas wide enough to need more dashes than the initial fill paints without an exception and with the expected dash count. A bold row lands at the same y a plain row would at that index. Text whose segment before a newline exactly equals the column breaks at the newline. A short but over-wide tail is split rather than overflowing.